The code that reads the current account and its permission out of the preference store is hard to follow. The overview and its tests call helpers with unclear one-letter names. The finance entry gets the same values through a money-formatting class. String reads go through a method with a stray numeric suffix. Callers also disagree on which handle to the store they pass. I want one clearly named place for the app's store lookups, and every caller, tests included, using it. The stored keys and the current behaviour must stay exactly as they are, so nothing a user sees changes.

In the overview tab test, the stored current account's uuid is read with `j.f(store)` and the finance permission with `j.g(store)`. Both come from a class `j` whose name and methods say nothing about what they return. The store variable is typed `PrefStore.Companion`, and the saved overview order is read back with `getString2`. `OverviewTabFragment.loadData` uses the same `j.f` to show the stored account before any request returns. `FinanceClickListener` does the same lookups through `MoneyFormatter.getCurrentAccount` and `getCurrentPermission`, passing `PrefStore.LocalStoreHelper`. So there are several routes to the same two stored values, none named for what it reads, and that is what makes this code hard to follow.

`PrefExtensions` already holds `getOverviewOrder` over `PrefStore.Accessor`, so it is the natural single home. I will give it `getCurrentAccount` and `getCurrentPermission`, which read the parcelables under "CurrentAccount" and "CurrentAccountPermission". I will also move in the other store helpers the app needs nearby: clearing the cached permission, the history accounts per role key, the env name, and caching the alarm monitor under `AlermMonitorBean.KEY` plus the login's account uuid. I could instead give `j` or `MoneyFormatter` better method names. That would leave store access split across a formatting class and an unnamed one, so gathering everything on `PrefExtensions` is clearer.

Callers should declare `PrefStore.Accessor` rather than `PrefStore.Companion`, since that is the type the helpers accept, and they should use `getString` instead of `getString2`. That rename reaches beyond the overview: `UserCache` reads and writes "USER_INFO_LIST" through `PrefStore.Companion`, and `UserLookupTest` checks it with `getString2`. Both move to `PrefStore.companion` and `getString`. `FinanceClickListener` switches to the new helpers on `PrefStore.companion`, and its order of checks stays as it is: account first, then permission. Other callers of `j` or the old `MoneyFormatter` accessors probably exist and still need a look.

The edge cases are about absent values. `getCurrentAccount` has to return null when nothing is stored, because the failure path in the fragment writes a null account and the test waits for the lookup to become null. A null permission must still count as no finance permission in the listener. `getHistoryAccounts` treats an empty string from `getString` as "none". That suggests `getString` yields "" rather than null for a missing key, which I should confirm before relying on it in `getEnv`.

The tests should pin down that nothing moved in storage. After a successful load, the stored account's uuid and finance permission must read back through the new helpers. After a failed load, the account must read back as null. And after sorting, the order string "ORDER_ALERM,ORDER_COST,ORDER_FUNCTIONS" must be stored under "OverViewOrder" plus the user. The user cache test should keep showing that "USER_INFO_LIST" holds the fetched users.